When a group chat message fails to publish over MQTT, for example because the client is disconnected, the app still behaves as if it was sent. The failure is only printed in the connection layer. The chat screens never hear about it, so the user sees no "发送失败" toast even though the text, image, voice, dice or card message never left. Publish failures should reach the callers of the chat send methods. That way the UI can tell the user the send failed, just as it already does for JSON or MQTT init errors.

Right now `Connection.publish` wraps `client.publish` in a try/catch for `MqttException`, prints the stack trace and returns normally. Everything above it goes through that method: `MqttChatModel.sendMessage`, `MqttUtils.sendMqttData` and the status publish in `MainActivity`. None of them can tell a dropped publish from a successful one. The send helpers in `MqttChatModel`, `sendTextMessage`, `sendImageMessage`, `sendVoiceMessage`, `sendDiceMessage` and `sendRcmdMessage`, only declare `JSONException` and `MqttInitException`. So the callers' catch blocks that show the failure toast never run for a disconnected client.

I'll remove the swallowing catch from `Connection.publish` and declare `throws MqttException` there, with a short doc note that it throws when the message can't be handed to the client. I could wrap it in `MqttInitException` or return a boolean, but that would blur "not initialised" with "publish failed". A boolean would also be easy to ignore. A checked exception makes the compiler walk me to every caller. `sendMessage` and the five public send methods in `MqttChatModel` gain `MqttException` in their throws clauses and just propagate it. Nothing is caught in the model.

Then every caller has to handle it. `GroupChatActivity`, `QiniuUtils` and `RcmdCardFragment` add `MqttException` to their multi-catch, so they show the existing toast. `FavoriteEmojiFragment`, `DicePluginFragment` and `InputPanelFragment` catch it next to `MqttInitException` and only log, and I'll update the voice comment to say "any of these exceptions". `MainActivity` and `MqttUtils.sendMqttData` keep their log-only behaviour, and the `sendMqttData` doc should mention that a failed publish is logged too. Other callers of `publish` may exist and still need a look. A test should pin down that a publish failure on the connection surfaces from `MqttChatModel.sendTextMessage` as an `MqttException`, and that a text send then produces the failure toast.